The playlist picker in the home grid still uses the cryptic dialog type `b.a.a.l` and casts the grid's context to `b.a.a.m` before saving the playlist row. It also reaches the context through a static `GridAdapter.getContext(owner)` accessor. This makes the listener hard to read and hard to test. The goal is for the picker to use the standard AppCompat `AlertDialog` and plain context references, with the same behaviour.

Today `PlaylistItemClickListener` holds a `b.a.a.l` dialog and receives it in its constructor. It is unclear what that type is, but it is only used to call `dismiss()`. On a click it dismisses the dialog and starts a `FileSaveTask` that writes `items` to "file_playlist_row", with a `PlayCallback` for the clicked position. The task's context is obtained through `GridAdapter.getContext(owner)` and cast to `b.a.a.m`. I'm retyping the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'm also passing `owner.context` straight through, which the new test's use of `FileSaveTask` with an application context suggests takes a plain `Context`. That means the cast and the static accessor go away, matching what `MediaLaunchCallback` now does with `owner.context` and `owner.items`.

Whatever builds this listener in `GridAdapter` has to hand over an `AlertDialog` now, and `owner.context` must be reachable from here. Both still need a look. A test should open the player from a saved playlist row and confirm that "file_playlist_row" is written, that the picker dialog is dismissed, and that playback starts at the chosen position.